The personal information screen's test checks that the form fills from the server profile, but never checks the toolbar title. If the title comes up empty or wrong, nothing notices. The test should confirm that the toolbar reads 個人資料 once the screen opens.

Right now PersonalInformationTest builds PersonalInformationActivity with Robolectric and waits until edit_name holds 王小明, which means the profile has loaded. It says nothing about the toolbar. Per the test's note, this activity sets no title in code, so the text has to come from the layout. I'll confirm that in the activity before relying on it. If the toolbar is later taken as the action bar, or the label handling changes, the layout's title could be overwritten or cleared, and no test would flag it. The BrivevexHistory test is getting the same kind of check, for a title that code sets.

The check belongs in the same setup, right after the wait. That way every test in the class first confirms the screen shows 個人資料. I'll look the view up as androidx.appcompat.widget.Toolbar through IdRes.tool_bar, which needs an import, and compare title.toString() so a null title fails cleanly. No production code needs to change.